In the sale task filter popup, the reset action clears the text fields and deselects the type and platform options. Choices made in the other two option groups stay highlighted, so the filter is not really reset and users see stale selections. Reset should clear every group.

The reset branch calls initview(), empties edDm and edGm, and then sets setSelected(false) on each item of Typeslist and platlist. It then calls notifyDataSetChanged() on typeAdapter and platAdapter. The items in ptlist and optionlist are never touched, so their selected flags survive the reset, and ptAdapter and optionAdapter keep drawing them as chosen. The comment above the loops names only the type and ll_fs groups, which matches the narrower scope of the loops below it.

The fix follows the existing pattern. I add a clearing loop for ptlist and for optionlist, and I notify ptAdapter and optionAdapter as well. I also update the comment to say every group. I avoid a shared helper so this stays consistent with the surrounding code. A test should select one item in each of the four groups, trigger reset, and check that no item in any list is still selected. Whether tv_finish reads those flags, and so used to send stale values, still needs a look.